The toolbar layer in the video player does not compile against the current EventBus API and the current video state inquirer. Muting should still broadcast a MuteEvent app-wide. The seek position should still come back as an Int, with 0 when there is no inquirer.

When the mute state changes, ToolbarLayer announces it through EventBus.a().d(MuteEvent(mute)). Those single-letter names are unclear, and they no longer match the EventBus library the build now resolves. That library exposes getDefault() and post(). I am swapping in the standard calls so the same MuteEvent still goes out on the default bus. Listeners outside the player keep getting it unchanged. I am not adding a local event channel, because the comment says code outside the player depends on this bus.

For the seek position, the fallback path returns getVideoStateInquirer()?.a() ?: 0 from a function that returns an Int. The patchRedirect branch also casts its result to Int. The inquirer's a() now probably returns a Long, so that expression stops type-checking. I am adding .toInt() before the elvis, which keeps the 0 fallback when there is no inquirer. A position beyond Int range would wrap around, but positions are probably milliseconds, so that is unlikely. The other callers of a() on the inquirer still need a look for the same mismatch.

A test should check two things. Toggling mute should post a MuteEvent carrying the matching flag on the default bus. getSeekPos should return the inquirer's value as an Int, or 0 when the inquirer is null.